The logout test checks the signed-in user's access token through `AuthenticationTokens`. Elsewhere, sign-in is judged through other foundation classes, such as the challenge manager's tier check. The logout assertions should read the user access token from the foundation's account state instead. That keeps the confirmed-logout and cancelled-logout checks reliable and in line with how the rest of the suite judges session state.

Today `LogoutTest` reaches home via `SignedIn.toHome` and checks `AuthenticationTokens.getInstance().getUserAccessToken()` in three places. In the confirmed case it asserts the token is non-null after sign-in and null after tapping the positive button, which also closes the app since `logOut` returns null. In the cancelled case it asserts the negative button leaves the user on home with a token still present. The assertions are right; I want to move the token lookup to `AccountState.getInstance().getUserAccessToken()` in the `auth.state` package and drop the `auth.model.AuthenticationTokens` import. This is probably where the foundation keeps the live session. I still need to confirm that logout clears the token there.

I considered asserting on `AuthenticationChallengeManager.isAuthenticatedAtTier`, as the new `LoginTest` does. But logout is about the access token going away, so reading the token directly says more. The test structure, the buttons and the expected activities stay as they are. The tests should still check three things: the token exists before logout, it is gone after confirming, and it survives cancelling.